In the SOCKS relay, the local variables holding the per-direction rate limiters are named so that the upload limiter, `up2`, is easily confused with `up`, the upstream socket. The names should make it obvious which limiter throttles which direction, with behaviour unchanged.

After a successful reply, the relay picks the token buckets only for CONNECT (cmd == 1) and starts two daemon threads calling pump. One copies client to up with the upload bucket and upCounter. The other copies up to client with the download bucket and downCounter. The bucket variables are `down` and `up2`. Because `up` already names the upstream socket, `up2` reads like a second socket, and a later edit could easily swap a bucket and a socket, or the two directions, in the pump calls.

I will rename them to `downThrottle` and `upThrottle`. That says what they are and which direction each one governs, and it matches the existing comment about upload and download limiting. Renaming the socket instead would touch more code in this function, so I am keeping the change to these two locals. The argument order, the CONNECT-only condition and the join logic stay the same. There is nothing to change elsewhere, and no new test is needed beyond checking that existing throttling behaviour is unaffected.